On the shop registration screen, choosing pictures from the gallery wipes out pictures already picked instead of adding to them. Tapping the gallery icon itself does nothing, only its surrounding row works. On Android N and newer, the camera photo is not written where the screen expects it.

In the click handler, on SDK N and up I assign mImageUri from createSavename(), but then pass mImageCaptureUri as EXTRA_OUTPUT. The camera probably writes to a stale or unset location while the rest of the flow looks at mImageUri, so I pass mImageUri instead. Only R.id.ll_gallery opens the gallery. I let R.id.iv_gallery fall through to the same case rather than duplicating the block, so both start the same count logic.

The gallery flow is meant to work as an append. The comment says count is the number of free slots out of three, so one existing image gives 2. Yet request code 2 assigns the returned list to images, dropping earlier picks. I change it to addAll so the new picks follow the existing ones, then call createImageSelected() as before. This relies on images never being null, and on the gallery screen honouring count so the total stays within three. Both still need a look. A test should pin down that one existing image plus a gallery pick keeps the first image at the front and adds the new ones after it. It should also check that tapping iv_gallery opens the gallery.